The material picker's item labels can't be styled from outside. Screens that reuse the picker need a smaller or larger label, a label with some breathing room around it, or no labels at all, regardless of what each item carries. After changing such settings, callers also need a clear way to redraw every item. That way the strips look consistent without each screen reaching into the adapter's internals.

Today the adapter's getView chooses each label's visibility per item, either VISIBLE or INVISIBLE, and then positions the label when textLayoutMode is non-zero. textSize already exists with a default of 11, but nothing outside can change it. There is no padding setting and no way to suppress labels. I'll add plain setters for size, show/hide and padding in dp, plus a refresh() that calls notifyDataSetChanged(). The setters only store values and the next bind applies them, so callers can batch several changes and redraw once. I still need to check where textSize is applied during binding so the new setter actually takes effect.

To hide labels, I apply the showText check after the existing per-item choice and use GONE rather than INVISIBLE. This overrides whatever the item says, and the hidden label stops taking space. Padding is converted with BitmapUtils.dip2px and set on every bind, including when it is zero, so recycled views never keep stale padding. It goes in before the textLayoutMode branch adjusts the layout params. A test should confirm three things: a label bound with showText false is GONE even for an item that would otherwise show it; the padding equals dip2px of the given dp on all four sides; and refresh() rebinds the visible items.